NativeViewTest and CoverViewsTest each carry their own copy of the helper that simulates a page's JS bridge call and reads back the script sent to the page web view. The same goes for the expected-callback string. They should share one version so the tests stay consistent.

Today NativeViewTest has a private page(event, params) that calls core.pageWebView.jsHandler.invoke with callback id "7". It then runs c.waitFor { true } and returns shadowOf(core.pageWebView).lastEvaluatedJavascript. Its answer(result) builds the "javascript:FinChatJSBridge.invokeCallbackHandler(7,$result)" string. CoverViewsTest has the same pair, line for line. The callback id 7 appears both in the invoke call and in the answer string, so if someone changes one copy, the other test drifts out of step. The fix is to move both into ApiTestContainer, which already has waitFor and callSync and can reach activity.currentPage itself.

I keep the thin private page and answer wrappers in each test. The many call sites then stay untouched, and each wrapper only delegates to c.callFromPage and c.pageAnswer. The shared helper has to look up currentPageCore fresh on each call, as the old core getter did, so page changes during a test are still picked up. The existing tests already pin down the behaviour, so no new test is needed. They should pass unchanged after the move.